When the radio screen connects to the audio service, its handling drifts from the rest of the app. A paused playlist is reported through its own path instead of the paused time display the player uses elsewhere. The playlist handover uses different service calls and playback settings than the other connection classes. There are also stray state-logging and settings reads that do nothing. Reconnecting should look and behave like the other screens: paused time shown, playlist refreshed, auto-play following the audio cache setting.

Today onServiceConnected stores the service and marks it connected, calls Radio56363.logState(), and refreshes the playback UI. If the service is Paused on this activity's playlist, it calls radio.onServicePaused(). It then either pushes the activity's playlist into an empty or missing service playlist, or, when isSameSource matches, adopts the service's playlist and points the adapter at it. Both branches call syncPlaylist() and applyPlaybackSetting(getPlaybackSetting()). There are extra getPlaybackSetting() calls whose results are thrown away, one inside the branch and one after it.

The sibling connection is moving to one service vocabulary: refresh(), setAutoPlay tied to whether audio caching is enabled, and isSamePlaylist for comparisons. The paused case drives the time display through a static helper on the activity. I follow that here, with Radio56363.pauseTimeDisplay(radio) and setAutoPlay(Radio56363.usesAudioCache()). I drop the logging call and the discarded reads rather than wiring them to something. They have no effect, and keeping them would only hide what the handler really does. The new names on the activity and service still need to exist with matching signatures. The sibling connection adopts the service playlist under the opposite condition from this one, so that condition deserves a look.

Edge cases stay as they are. A null audioService skips both blocks, a null activity playlist skips the handover, and a null adapter is tolerated. A test should bind while the service is Paused on this playlist and check that the time display is paused. With an empty service playlist, the service should receive the activity's playlist, get refreshed, and have auto-play equal to the cache setting. With a matching playlist, the activity and adapter should take the service's instance.